The pin-to-favorites action in the action bar stays enabled or disabled based on the wrong signal. It should be disabled exactly when the open document is already pinned among the files shown on the home-screen widget, so users aren't offered a pin that already exists.

Right now the flag for the "menu_pin_favorites" view is set from MediaFileUtils.isPinned(quickpoint.documentUri). That is not the same notion of "pinned" as the list the widget actually shows, so the enabled state can disagree with what the user sees. The visibility of the item is a separate matter: it depends on quickpoint.isTemporary() and I'm leaving it alone. The intent is spelled out in the comment above the call: pinning stays disabled once the file is already a favorite.

I'll add a private isPinned() helper that walks DialogFactory.loadRecentFiles(quickpoint) and returns true when some item's uri equals documentUri. Entries with a null uri need to be skipped. Comparison uses Uri.equals, so different string forms of the same file won't match, which is acceptable for now. Other callers of MediaFileUtils.isPinned still need a look. A test should check that the item is disabled when the document's uri is in the recent list and enabled when it isn't, including when the list holds null-uri entries.